In the "my baby experts" screen, the asked-experts tab shows the "您还没有咨询过的专家" no-data panel when the user has never asked an expert. If the user then asks a question and pulls down to refresh, the new expert appears in the list, but the empty-state panel stays visible over it. After a refresh that brings data back, the panel should disappear so the list reads correctly.

In MyAskExpert, the response handler checks whether dataListNews is empty. If it is, the handler makes rl_nodata visible and sets tv_nodata to "您还没有咨询过的专家". Nothing ever hides the panel again. A pager that first loads with no questions keeps the panel showing after a later pull-down returns rows, so it sits next to or over the list. Other pagers probably share this show-only pattern, and that still needs a look.

The fix I want is an else branch that sets rl_nodata to GONE whenever the list has entries. That way every response decides the panel's visibility from the current data, instead of leaving whatever state an earlier empty response set. Hiding the panel once when the adapter gets data would also work, but it splits the logic in two. Setting it in both branches covers either order of transitions. The existing comment about the click listener reading dataListNews at click time tells me the same method runs on each refresh, so this is the right place for it.

The test in ExpertTest first removes user 1's questions from the server db and opens MyBabyExpertActivity from the hub. It then waits for the empty text, puts the questions back, and pulls the PullToRefreshListView that sits beside the panel. Once "王建国" shows up under tv_doctor_name, it asserts that the empty view is no longer shown. That pins down the empty-to-populated transition, which is exactly the case that breaks today.